When location permission is permanently denied on the map screen, tapping the option to open the app's settings immediately records the preference as enabled and asks for permission again before the user has even returned. Choosing "Deny" leaves the screen without a map. The app should wait until the user comes back from settings before re-asking, and a denial should still show the map with its markers.

Right now the positive button's click listener in MapActivity starts the settings activity with request code 1. In the same handler it writes locationEnabled = 1 to the "location" prefs and calls checkPermission(). So the re-check runs while settings is still opening, and the user has had no chance to grant anything yet. The negative button only stores locationEnabled = 2 and never calls setupMap(), so the map isn't set up. I'll move the write of 1 and the checkPermission() call into onActivityResult for request code 1. That is the point where the user is back and the permission may have changed. I won't look at resultCode: the settings screen probably returns RESULT_CANCELED whatever the user did there, so any return should trigger a re-check. The Deny handler will call setupMap() after storing 2. I'm also adding onDestroy to forward to map.onDestroy(), which probably matters once tests create activities that set the map up.

The test should pin down the order of events. Right after the settings click, the stored setting is still 0 and the last permission request is the same object as before. After receiveResult with RESULT_CANCELED, the setting becomes 1 and a new permission request exists. Denying again and tapping the negative button gives a setting of 2 and a map showing all 181 markers.